Several DAOs each carry their own private helper for running a single write statement: prepare it, bind its values, step it once, close it, all inside a write transaction. The copies are nearly identical and can drift apart. I want one shared way to run such writes, so every DAO behaves the same and the duplication goes away.

Right now PortForwardDao routes update and deleteById through a private execute. That helper calls performSuspending with a write transaction, prepares the SQL, runs the caller's bind lambda, steps once and closes the statement in a finally block. PubkeyDao_Impl and HostDao_Impl have the same helper almost line for line. KnownHostDao writes the same steps inline for deleteById. ColorSchemeDao is odd: its execute reuses its row-reading query function for writes, which depends on a write producing no rows. The need is plain duplication, not a bug. I'll add a top-level suspend function next to performSuspending in the shared dao helpers file. It takes the database, the SQL and the bind lambda, and does exactly the prepare, bind, step, close sequence inside performSuspending(db, false, true).

I prefer a free function over a base class because these DAOs have different shapes. Some implement interfaces and some are plain classes. Each call site only needs to pass __db as well. The helper file will need the SQLiteStatement import. Each DAO can then drop its private execute. Bind indices stay unchanged, for example 9 for the PortForward update's WHERE id. Behaviour should be identical, with the statement still closed when bind throws. Tests should check that update and deleteById still change rows, and that a bind exception does not leave a statement open.